The rate-popup activity checks that the Play Core dialog wrapper activity exists by going through a helper from an unrelated package, `y7.PlainChromeClient`, that has an unclear name. It should query the package manager directly, so that this screen no longer depends on that helper and the check is easier to read.

When the user confirms the rate popup, `GooglePlayRateNewActivity` logs the click and then looks up `PlayCoreDialogWrapperActivity` in this app's package with flags value 1. It does this through `PlainChromeClient.getComponentInfo(packageManager, ...)`. The comment beside it says that if the lookup throws, the review request is skipped, but the confirm call after it still runs. The helper probably just forwards to `PackageManager.getActivityInfo`. I'll call `packageManager.getActivityInfo` with the same `ComponentName` and flags and drop the `y7.PlainChromeClient` import. This keeps the exception path and the try/catch around it as they are, so the comment still holds.

I need to confirm that the helper does nothing beyond forwarding, such as swallowing exceptions or returning null. If it does, the catch handling here must match that. I also need to check whether other files still use it, or whether it can be removed along with this. A test should show that a missing wrapper activity still skips the review request and that the confirm call still runs.